StagesPresenterProvider, the factory that builds StagesPresenterImpl, is typed against names nobody can read. It implements `b_2<StagesPresenterImpl>`, takes `a_2<...>` arguments, and refers to the settings store as `d_2`. That makes the file hard to follow and out of step with the other factories being brought onto the standard dagger and javax.inject types. The EntertainmentRepository import also points at an old package. I want the factory to use the real factory, provider and settings types and the current repository location, with no change in what it builds or how callers use it.

Today the factory stores seven providers and passes them through a constructor and an identically shaped static `create`. The file's own comment says each `get()` pulls every dependency from its provider and builds a new presenter. All of these are declared with `a_2<T>`, the class implements `b_2<StagesPresenterImpl>`, and the settings dependency is `a_2<d_2>`. These names say nothing about their role. The sibling factories, including EventsPresenterFactory, PresentationLoaderFactory, StageCountUseCaseFactory and StagesRepositoryProvider, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. EventsPresenterFactory already uses `AppSettings` from `app.settings.store`. This file should match them.

The fix is a type-level rename and nothing else. The class will implement `Factory<StagesPresenterImpl>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and `d_2` becomes `AppSettings`. The EntertainmentRepository import moves from `domain.service` to `content.source`. That is probably where the type lives now, since StagesPresenterImpl switches its import the same way, but I should confirm the class really sits there.

I considered two alternatives. One is a local alias or wrapper that maps the old names onto the new ones, but that would just keep the unreadable names alive. The other is to rename the odd field names while I'm here. For example, `favouritesProvider` holds a NotificationScheduler and `notificationsProvider` holds a FavoritesWriter. I'll keep the field names and their order as they are. Renaming them doesn't change behaviour, and it would mix a naming cleanup into a type migration.

The main thing to protect is the positional order of the seven parameters in both the constructor and `create`. The component wiring probably calls `create` by position. Because the seven types are all distinct, a reorder would fail to compile against existing callers rather than silently wire the wrong provider, but I keep the order exactly as it is. The `get()` body and the forwarding inside `create` stay the same. StagesPresenterImpl has to switch to `AppSettings` and the new repository package at the same time, or its constructor will no longer match the types this factory passes. Whatever constructs this factory, most likely the dagger component, must now hand in `javax.inject.Provider` instances. Any remaining `d_2` or `a_2` users elsewhere need a look so the two type families don't sit side by side.

A test should build the factory through `create` with stub providers and call `get()` twice. It should check that the two presenters are distinct instances and that each provider's `get()` was called once per build. That pins down the unchanged "new presenter per call" contract and the argument wiring. Beyond that, the key check is that the project compiles with the component's generated or hand-written calls still lining up against the new signatures.